The network error listeners, including the OTP one, implement the Volley error interface through unclear single-letter names (b.a.b.q.ErrorListener, method a, error type b.a.b.v). This makes them hard to read and maintain. They should implement Volley's real public API so the code is understandable and builds against the library as published.

OtpErrorListener currently implements b.a.b.q.ErrorListener and overrides a(b.a.b.v error). On failure it logs the message under RegistrationApi.TAG and calls callback.onOtpResult("666", false). The names say nothing about their purpose. The same pattern runs through the other error listeners and the request subclasses, which extend b.a.b.a.m and override q() for form parameters. So this is a project-wide rename, not a one-file fix. I'll switch OtpErrorListener to com.android.volley.Response.ErrorListener and onErrorResponse(com.android.volley.VolleyError). I'll keep the fully-qualified style the file already uses rather than add imports.

The behavior has to stay exactly as it is: same log line, same "666" code, same false flag. Once the interface changes, every listener and request class must move together, or the build breaks on mismatched types. Leftover references in the files I haven't touched still need a check. A test should trigger a request failure and assert that onOtpResult receives "666" and false.